Our view binding classes don't agree on how they find child views. The member pass binding calls a find method on one in-house ViewFinder. Other bindings call findView or findById on ViewFinder classes in different packages. That leaves several project-specific helpers that do the same job, and each needs its own upkeep and trust. I want the member pass binding, and its sibling bindings, to use the standard child-view lookup that ships with the AndroidX view binding library. Each binding should still fail on the first missing ID exactly as it does now.

Right now the member pass binding's bind method takes the root, casts it to a RelativeLayout, and then looks up thirteen children one after another: btnClosePass, checkMarkText, corePassReward, icCoreReward, passImageView, passLearnMoreTextView, passNameTextView, passProgressBar, passQRLinearLayout, passStartTextView, passToolbar, storeText and topBarText. Each lookup goes through ViewFinder.find from the views package and is cast to the field's type. A null result breaks out of the missingId block with id still set to the offending resource. That shape is sound. The dependency is the problem. The sibling bindings each lean on a different helper: ViewFinder.findView in two packages, ViewFinder.findById in one of them, and the same class name under two package roots. None of these is something a reader can check against the library's own view binding.

The fix I want is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of every ViewFinder.find call. That library method is what generated bindings normally use, and it lives in the package the class already depends on for the ViewBinding interface. I'm not going to write yet another shared project helper that all bindings call. That would just add a fourth variant of the same thing. I'm also not switching to rootView.findViewById directly. As I understand it, findChildViewById searches beneath the root rather than matching the root itself. That is probably the intent for a binding that already holds the root separately, but it's worth confirming that no ID in this layout sits on the root RelativeLayout.

The explicit casts can stay as they are. findChildViewById is generic, so a cast such as (ImageView) is redundant, but it costs nothing and keeps this file close to its current form. ActivityWechatQrBinding and ViewCtaBinding go through the same import swap and keep their casts. In ActivityPassBinding and ItemOrderBinding the calls have no casts, and the generic return type is what lets the assignments compile. The ContentLoadingProgressBar lookup already wraps onto a second line and can stay that way. The comment about underscore IDs mapping to camelCase fields stays accurate, and the ErrorReporter2 import from support.errors is untouched.

The order of lookups doesn't change. That is the behaviour I most need to keep. The first null still stops the sequence, id still names that view, and the views after it are never looked up. What the missingId path then reports should be unaffected, since it reads id and not the helper. The one behavioural edge is whether the old ViewFinder.find searched the same way. If it matched the root or a wider tree, a layout that only worked because of that would now fail. I'll check the helper's body before I drop it.

Everything else follows in the same pass. ActivityPassBinding, ActivityWechatQrBinding, ItemOrderBinding and ViewCtaBinding get the same swap. In ActivityWechatQrBinding the ErrorReporter2 import also moves from common.checks to support.errors, to match this file. The module's viewbinding dependency needs a look, since ViewBindings only exists in newer releases of the library. The feed UI module needs the same check, because its binding uses a different R package. Once nothing imports the ViewFinder classes, they can probably be deleted, but I'll search for other callers first.

A test should inflate activity_member_pass and bind it, then assert that all thirteen fields are non-null and typed as declared. A second case should remove one ID in the middle, for instance passQRLinearLayout, and check that the failure names that ID rather than a later one. A similar pair of checks on one of the sibling bindings would show the shared lookup behaves the same everywhere.